When a contact is saved from the contact editor, duplicate phone numbers and emails entered in the form are not removed. If the same number or address is entered twice, both copies get stored. Saving should keep only one of each identical entry.

Right now the save loop checks `!numbers.contains(number)`, but `number` is a `PhoneNumberSkeleton` and the list holds `PhoneNumber` objects. The equality check probably never matches across these two types, so every non-empty entry is added and the duplicate check does nothing. Emails have the same problem: an `EmailSkeleton` is checked against a list of `Email`. To fix this, I build the `PhoneNumber` or `Email` from the skeleton's value, type and label first, and then check the list for that object before adding it. I could instead compare raw strings, but reusing the model class means "duplicate" has the same meaning as elsewhere in the app.

This only works if `PhoneNumber.equals` and `Email.equals` compare by content. I still need to look at both, and add `equals`/`hashCode` if they are missing. Whether type and label count toward equality decides whether the same number with different labels collapses into one. A test should save two identical entries and expect one stored, and should keep empty values skipped.